Test classes such as MineListsTest and WebViewActivityTest shut down their mock server in teardown while asynchronous work from the test may still be running. Late callbacks can then hit a stopped server or bleed into the next test, causing flaky failures. Teardown should wait for outstanding work before stopping the server.

Right now tearDown in MineListsTest is a one-line expression body, `server.stop()`, and WebViewActivityTest does the same with `backend.stop()`. Nothing makes sure that background work the activities started, such as ApiManager requests or main-looper tasks, has finished first. So a request can still be in flight when the server goes away. It then fails, or its callback runs during a later test, and the result depends on timing. The existing helpers in com.talnonex (start, tap, waitFor) wait on specific conditions, and none of them is meant for a general drain at teardown.

I'll add a shared top-level quiesce() helper next to them and call it at the start of each tearDown, before stopping the server. That means the expression bodies become block bodies. It belongs in one shared place rather than per-test waits, because many test classes need it. It has to run before stop, not after. Other test classes that stop a server probably need the same treatment. A good check is that tests which leave requests pending still pass reliably when run over and over.